In the product property row binding of SelectProductListAdapter, the local variable holding the grid of sub-options is named as if it showed a "third type". That misleads anyone reading the code. It should be named for what it holds, the sub-type grid bound to R.id.selectpro_subtype, and the behaviour should stay exactly the same.

In setData, the MyGridView fetched from the row by R.id.selectpro_subtype is stored in a local called thirdtype_gridview. It then gets a fresh SelectSubProductListAdapter built from subselectprolist with the activity_selectpro_subtype_item layout. Nothing about it is a "third type". It holds the sub-type values of one PropertyValues entry, so the name hints at a category level the code does not have. I'm renaming it to subtype_gridview so it matches the view id and the child adapter's naming.

This is a pure rename of a method-local variable. Its declaration and its one use in setAdapter are the only places it appears, so nothing outside setData can depend on it. The shared adapter field and its per-bind recreation stay as they are. No behaviour changes, so no test needs to pin anything new. A successful compile, plus the existing screens still showing each row's sub-type grid, is enough.